The traffic camera screen's tests only exercise a single-word search, "I-4", and never check what the screen does once a search matches nothing. Two gaps matter. Search text containing a space, such as "Colonial Dr", should still find the matching camera. Tapping Settings when the list is empty should show the "No items found" message and open nothing, rather than failing or opening a screen with no cameras. These tests should be added without making the search steps in each test longer or harder to read.

Right now each search test on the traffic camera screen repeats the same steps. It taps btnSearch, takes the edit_search field from the popup's content view, sets its text, and fires IME_ACTION_SEARCH on it. The empty-search test skips setting the text and relies on the field starting blank. I want several more searches, so I'll pull those steps into a static helper that takes the activity and the text. The empty-search test then calls it with "". That reads the same as before, as long as the field really starts empty, and the assertions on the refusal toast and the unchanged count of 4 still pin the behaviour.

For the space case, I'll add a second search to the existing test right after the "I-4" one: "Colonial Dr" should load a single row named "Colonial Dr at Orange Ave". A space in the query is a likely place for the request to go wrong, probably in how the text is encoded into the lookup. Running it after a prior search also checks that the popup can be opened and used again.

The empty-result case is its own test. I sign in as "7002", load the four cameras, and search "zzz". I wait with AppHost.runUntil until list_listingPage has no adapter, because that appears to be how the screen shows "nothing found". Then I tap btnSettings and expect the "No items found" toast and no started activity. The stub server's data for that user and query probably needs a check, both that "zzz" really yields no cameras and that the settings path is what decides the toast, not some earlier message left behind. If the adapter stays set to an empty one instead of going null, the wait condition will need changing.